The grid observers that feed paged data into the home screen's adapters use cryptic types and method names (b6.y_2, b6.y_2.b_2, f). This makes them hard to read and maintain. They should refer to the paged-list type, its config type and the adapter's list-submission call by meaningful names.

AdapterGridObserver.onChanged casts the incoming value to b6.y_2 and reads HomeFragment2.defaults as a b6.y_2.b_2. When the value is non-null it sets up a three-column GridLayoutManager with a SpacingDecoration, calls adapter.f(data) and attaches the adapter. From how they are used, y_2 is probably a PagedList, b_2 its Config, and f the adapter's submitList. I want to write them that way: cast to androidx.paging.PagedList, type defaults as PagedList.Config, and call submitList.

I only want to rename here, not change behavior. The null check stays, so a null value still leaves the layout and adapter as they are. The layout setup stays as it is. The same rename has to go to the sibling observers (PosterGridObserver, GridAdapterObserver, TwoColumnGridObserver, ObserverDispatcher) and to the click listeners that read HomeFragment2.defaults. HomeFragment2's field type and the adapter classes probably need to match as well, and that still needs a look. A test should check that a non-null list reaches submitList and that a null value leaves the adapter untouched.